Several fields and locals in the call-screen code carry misspelled or garbled names, such as incommimg_activity, Numberr, service_0n0ff and Iintent. They make the code harder to read and search. The names should read plainly, with no change to behaviour.

Activity_Incomingcall keeps a static reference to itself in incommimg_activity, and it stores the "number" intent extra in a static field named Numberr. The broadcast receivers use odd names too. PhoneStateBroadcastReceiver and OutgoingCallInterceptor each read the on/off preference into service_0n0ff, which uses zeros in place of the letter o. OutgoingCallInterceptor keeps its intent in Iintent. All of these read as typos, and they make grepping unreliable. I'll rename them to incoming_activity, numberExtra, service_onoff and mIntent. mIntent matches the existing mContext convention.

incoming_activity is public static. PhoneStateBroadcastReceiver calls finish() on it in both the IDLE and OFFHOOK branches, so those references must change together with the field, or the build breaks. Numberr is package-visible static, so I still need to search the project for any other readers. This is a rename only. The code that calls getExtras() without a null check keeps its current behaviour, and its comment already notes that. The preference keys stay the same. No behavioural test applies. A successful build, plus a search showing no leftover old names, is enough.